DailyProfitFragment no longer matches the records-list base class contract. The base class now expects requestRecords to return a non-nullable HttpResult wrapping the response, so the daily profit screen doesn't compile and can't load records. Its overrides should match the contract again so the screen builds and shows daily profit records like the other record screens.

Right now DailyProfitFragment's requestRecords returns a bare nullable ApiResultWrapper<DailyProfitContent>? from the httpRequest block. The abstract RecordsFragment now declares requestRecords as returning HttpResult<T>, with T bounded to Any and put first in the type parameters. The old override no longer fits: the return type is wrong, and the nullable wrapper clashes with the non-null T. The fix is to declare the return as HttpResult<ApiResultWrapper<DailyProfitContent>> and import HttpResult. The httpRequest body already yields that shape, judging by how SetBankPwdActivity switches on HttpResult.Success and HttpResult.Error, so the body itself stays the same.

getRecordHeaderInfo always returns a fresh RecordHeaderInfo, so I'll drop the nullable marker to say that outright. I still need to check that the base declaration allows a non-null override. I also need to check that the class's type-argument order matches the new <T : Any, E> order, since the class header isn't part of this edit. A test should confirm that a failing request yields an HttpResult.Error rather than null, and that a success feeds records into the list.